Several methods build a value, store it in a local variable, and return that variable on the very next line. Static analysis flags this as a code smell, and it adds noise. The wanted outcome is that these methods return the value directly, with exactly the same results. In DokDtaNew, this applies to the method that builds the procedure-call parameter array.

In DokDtaNew, the parameter-building method fills an Object array called sqlParms and returns it right away. Each entry is getOrDefault applied to a ProcedureParameters field, with the matching DEFAULT_ constant as the fallback. The local variable is never read or changed in between, so it adds nothing. The same pattern appears elsewhere: getValues in NullQueryParameter and FlexibleComparisonQueryParameter, several GALExtractor methods, and probably more. I am fixing them all in one sweep because the smell is the same everywhere.

The fix is to return the array initializer directly. This needs `new Object[]` spelled out, because a bare brace initializer is only allowed in a declaration. The order of entries matters a great deal here. The comment warns that the driver silently binds values to the wrong parameters when they share a type, so I must not touch the element list. Only the declaration line and the trailing return change. Behaviour is unchanged: same elements, same order, a new array on each call. Existing tests that check the parameter array's length and positions against the defaults should still pass. A test that pins the default values by index is worth keeping.